Custom screen views reported through trackCustomScreen fail to build against the updated TrackableScreen contract, and the screen-view body builder still passes the event name under its old parameter name. Custom screens should compile again and keep being tracked, so screen-view events keep flowing.

In trackCustomScreen, an anonymous TrackableScreen is built from a ScreenViewEventBody, supplying screenName, referrerScreen, skuId and the other accessors. The TrackableScreen interface now probably declares shouldTrack() with no default, so this object has to implement it. A screen described by an explicit custom body is something the caller has asked to report, so it should always answer true. Any other implementations of TrackableScreen probably need the same look.

Separately, the place where the screen-view body is assembled passes eventName = eventName. The body's constructor parameter is now probably named screenViewEventName, so only the argument name changes. The value is still the local eventName, and the check that eventName equals EnterScreenView together with navigationStart stays as it is. A test should confirm that a custom screen produces a tracked event and that the event name comes through unchanged.